The request factories for the passport backend calls, such as the one that builds ListRequest, implement ni.e_2 and take their dependencies as cl.a_2. These are opaque single-letter types that say nothing about their role, and they keep these classes out of step with the standard Dagger factory contract that the rest of the dependency graph expects. The factories should openly implement the standard Dagger factory interface and accept standard injection providers, so that readers and tooling can see what they are. Each get() should still build a fresh request from providers resolved at that call.

ListRequestFactory now implements ni.e_2<ListRequest> and holds four cl.a_2 providers: coroutine dispatchers, the OkHttpRequestUseCase transport, the ResultAnalyticsReporter, and ListRequest.ListParams. The constructor only stores them, and the static create mirrors the constructor. It is unclear from the names alone what ni.e_2 and cl.a_2 are. Given how they are used, they are probably the Dagger Factory and javax Provider contracts under opaque names. Because of that, anything wiring these factories has to go through the odd types rather than the standard ones.

I'll make the class implement dagger.internal.Factory<ListRequest> and type every field and every constructor and create parameter as javax.inject.Provider<...>. I'll use fully qualified names instead of adding imports, which keeps the edit small and avoids any clash with existing imports. The alternative would be to keep the aliases and put wrapper adapters around them, but that adds a layer and hides the contract again. The body of get() and the field assignments don't need to change if Provider exposes the same get() the old type did. I still need to confirm that, since get() isn't something I'm touching. The sibling factories for LoginRequestFactory, ProfileRequestFactory and AuthRequestFactory get the same treatment, including AuthRequestFactory's fifth provider for MasterTokenTombstoneManager.

Whoever calls create or the constructor must now pass javax.inject.Provider instances. I need to check that callers and generated components don't still hand in cl.a_2 objects, and if they do, those call sites need updating as well. A test should build ListRequestFactory.create with stub Providers, call get() twice, and assert two distinct ListRequest instances, with each provider queried on each call and none at construction.